When the conversation list fragment's view is destroyed and recreated while the fragment instance survives (for example in a ViewPager or when returning from the back stack), the list comes back empty or stale. Observers and initial loading do not run again for the new view. The old bus observers and the connection-status listener keep pointing at the old view, and can pile up as duplicates. Separately, updates meant for a different organization wrongly mark the cached list as no longer needing a refresh. The list should reload correctly every time its view is recreated and ignore other organizations' updates.

Right now onResume runs registerObservers and the data loading only when firstLoad is true. The comment there says this happens on the first resume after onCreate. firstLoad and cacheRequested are only reset in onDestroy, going by the comment in loadConversationCache. The fragment instance can outlive its view, and then onDestroyView and onCreateView run again without onDestroy in between. In that case firstLoad stays false, so nothing is registered for the new view. cacheRequested also stays true, so loadConversationCache returns early and never asks for the cache again. The new view ends up with no data flowing into it.

registerObservers mixes two owners. The viewModel LiveData already uses getViewLifecycleOwner(). The four LiveDataBus subscriptions use `this`: START_SECRET_SUCCESS, ENCRYP_ESTABLISH, DELETE_ENCRPY and key_conversation_list_scroll_top. If I simply re-ran registerObservers on each new view, those bus observers would be added again under the fragment's lifecycle, which is still alive. Each event would then be handled several times, and some of those handlers would touch a dead view. The fix is to bind them to getViewLifecycleOwner() as well, so they are removed with the view and registered fresh with the next one.

The connectStatusListener has the same problem. It is registered with IMCenter and holds onto the fragment. I'll remove it in onDestroyView through IMCenter.removeConnectStatusListener and null the field. It probably gets re-created during the next first-load pass, but I need to confirm where it is assigned so the null check doesn't skip re-registration. In the same place I reset cacheRequested to false and firstLoad to true. The next onResume then runs the full setup for the new view. I'm keeping the reset in onDestroy as well, so nothing relies on only one of the two paths. I'm choosing onDestroyView over moving everything into onViewCreated because the onResume comment notes that these observers must run after onViewCreated. It also keeps the existing firstLoad gate and its logging intact.

There is also a bug in the conversation callbacks. Both onConversationUpdated and onUiConversationsLoaded set needRefresh = false before checking whether orgCode matches this fragment's orgCode. An update for another organization therefore clears the flag, and this fragment's MMKV cache list never gets refreshed. I'll move the assignment after the early return, so only matching updates clear the flag.

Edge cases to think about. onResume runs on every resume, but the firstLoad gate means setup still runs once per view, not once per resume. A callback that arrives between onDestroyView and the next view creation must not touch a null view. Detaching the connect listener covers that path. The cache callbacks probably still need a look for the same risk. Resetting cacheRequested means a recreated view asks for the cache again. That is intended, but the cache loader should tolerate a second request. The loadConversationCache comment should mention onDestroyView, and the onResume comment should say "after the view is created".

A test should destroy and recreate the view without destroying the fragment, then resume it. It should check that the list repopulates from the cache and that a single bus event such as key_conversation_list_scroll_top triggers exactly one scroll. It should also check that the connect listener is registered exactly once. Another test should deliver onUiConversationsLoaded for a different orgCode and assert that needRefresh stays true, then deliver one for the matching orgCode and assert that it becomes false.